The ad channel code builds AdException failures from bare integers: 5 for a missing unit type, 6 for a channel or SDK error, 7 for a bad size. A reader can't tell what the numbers mean or which channels share a meaning. It also uses terse locals like mpn, ae and wh. The wanted outcome: failure codes readable by name, descriptive local and parameter names, and no change in behaviour.

In the MoPub native load path, onNativeFail logs a formatted message. It then builds new AdException(6, msg), stores the MoPub error's int code as ext, and passes that to callback.onLoadFailed. The other channels (MoPub video, MoPub init failure, Facebook banner and native) use the same literal 6 for SDK errors. MoPub uses 5 for a null unit type, and the Facebook banner uses 7 for an invalid width or height. I want named constants on AdException for these: CODE_CHANNEL_ERROR, CODE_INVALID_AD_TYPE and CODE_INVALID_AD_SIZE. Their values must stay 6, 5 and 7 so any caller matching on the number sees nothing different. Defining them in one place is better than per-class constants, because the same meaning is shared across channels.

Here I also rename mpn to moPubNative and ae to exception. The initMoPubNative parameter gets the same name in MopubNativeAdAdapter and MopubNativeAdAdapter2, including enables, initStaticAttrs and initVideoAttrs. Parameter names don't affect Java overrides, so subclasses still compile. The order still holds: initMoPubNative runs before makeRequest. A test should check that the onLoadFailed exception carries code 6 and the MoPub int code as ext.